Code that handles address selection and upsell tracking depends on a helper class with an unclear name, a_2. Every check reads like "a_2.i()" or "a_2.h().upsellMode", and the Javadoc has to repeat that name. Anyone reading the address callbacks, the amplitude tracking or the before-checkout routing cannot tell what the helper is for without opening it. I want the class to have a descriptive name that says it supports inline upsell, with every caller and comment updated. Behaviour must not change. This matters because these upsell branches are easy to misread and hard to review.

In this callback, the class a_2 is the source of upsell state. `onAddressGot` compares `a_2.i()` to `MD_UPSELL_TYPE.CALENDAR` before it sends the calendar next-click event. `onAddressSelectCancelled` runs its deeplink-cart cleanup only when `a_2.h().upsellMode` is set. `getPrisonVerifyCallback` returns null for `INSTANT_BOOK` and `HOLIDAY_CARD`, then branches on `a_2.h().upsellMode`. The Javadoc and inline comments also spell out "a_2.h().upsellMode". The class name says nothing about its role, which is deciding the upsell type and whether upsell mode is on. That is the whole problem: the logic is fine, but it is opaque.

I am renaming the class to UpsellInlineHelper and keeping its package and its method names `i()`, `h()` and `z()`. Renaming the methods as well would read better. However, it would widen the change to everything that calls them, and I would need to confirm each method's meaning first. Another option is a thin, well-named wrapper that delegates to a_2. I am not doing that because it leaves two names for the same thing, and the unclear one would keep spreading. A straight class rename is mechanical, easy to review, and keeps every condition exactly as it is.

The same class is referenced in several other places. DefaultAddressCallback uses it in `onAddressGot`, in the cancel reset and in its prison-callback check. The Kotlin AmplitudeInterface calls `a_2.z(McUtils.getInstance())` and `a_2.i()`, and reads `a_2.h().upsellMode` when it chooses the "mydeals" or "prints" workflow. AddressBookHelper uses it in `createAddressCallback`, in each branch of `gotoMyDealsBC` and in `gotoUploadPage`. Comments and Javadoc that name a_2 need the new name too, or the documentation stops matching the code. I still need a project-wide search for anything else that refers to the class: other files, string references, or keep rules that name the class. Any of those would break silently rather than at compile time.

A test should show that nothing changes in behaviour. The calendar amplitude event should fire exactly when `i()` reports `CALENDAR`. `getPrisonVerifyCallback` should still return null for instant book and holiday card. With upsell mode set, a non-US locale without international countries should still get null. The cancel path should still reset My Deals. Beyond that, a clean compile of both the Java and Kotlin callers is the main check, since any missed reference shows up as an unresolved symbol.